The preview video init task tracks its progress and reports module status using bare integers such as 1, 2, 3, 4, 5 and 0. The reader has to guess which number means which step, and the module status passed to the data callback uses a separate numbering that is easy to confuse with the task's own status. Please express these states through the status definitions the sol2 module already has, so the code reads clearly and stays consistent with the rest of the module. Runtime behaviour, including the reboot, file init and completion flow, must stay exactly as it is.

Right now the task drives its state machine with literal integers passed to setCommandStatus. dfuVersionReq sets 1. The reboot path sets 3 when the device will actually reboot and 2 when it will not. dfuFileInitRequest sets 4. completeSuccess sets 5 and completeWithError sets 0. onBleWriteDone checks commandStatus == 2 to decide whether the reboot-without-reboot write has finished, and then moves on to dfuFileInitRequest. On the rebooting branch, the task also calls dataCallback.updateModuleStatus(4). That 4 belongs to a different vocabulary than the command status 4, and nothing in the code signals the difference.

That is the core problem. Two independent integer spaces sit in the same method, and the reboot-wait branch even pairs command status 3 with module status 4. Someone changing one of them later could easily mix them up. The sol2 module already has named definitions for both: Sol2CommandTaskStatus for the task's own progress and Sol2PreviewModuleStatus for what gets reported upward. I want this file to use them.

The mapping I intend is NONE for 0, VERSION_REQ for 1, INIT_REBOOT for 2, INIT_REBOOT_WAIT for 3, FILE_INIT for 4 and DONE for 5 on the command side. On the module side, Sol2PreviewModuleStatus.INIT_REBOOT_WAIT replaces the 4. I still need to open both definitions and confirm each constant's value equals the literal it replaces. The whole point is that behaviour stays identical. If any value differs, the onBleWriteDone comparison or whatever consumes updateModuleStatus would silently change meaning.

I also need to confirm the constants are plain ints, or at least the same type commandStatus holds. The equality check in onBleWriteDone relies on that, and so do the setCommandStatus and updateModuleStatus signatures. Switching to an enum would be cleaner in the abstract, but it would force signature changes in the base task and the callback interface. That is well beyond a readability cleanup of one file, so I am keeping the existing int-based API.

Sol2PreviewModuleStatus lives in the modules.sol2 package, so it needs an import. Sol2CommandTaskStatus is referenced without an import, which probably means it sits in the same package as this task or is otherwise already visible. I should double-check that it compiles that way. Nothing else about the flow changes: both branches of the reboot request still reset or resume the countdown exactly as before, requestPacket handling stays as is, and the error and success paths still stop the timer and report through callback.

For tests, I want to pin down the observable sequence. A normal run should pass through VERSION_REQ, then INIT_REBOOT, then FILE_INIT, then DONE. onBleWriteDone should trigger the file init request only when the status is INIT_REBOOT and should do nothing in other states. The rebooting branch should set INIT_REBOOT_WAIT and call updateModuleStatus with the module's INIT_REBOOT_WAIT value. An error completion should leave the status at NONE. Asserting against the constants, and separately against the raw values they had before, would catch any mismatch between the definitions and the old literals.